When the config download returns something that cannot be decrypted or parsed, that bad text still overwrites the locally cached config. A later fallback to the cache then fails too. Only content that parses into a valid config should be written to the local cache.

Right now the runnable fetches the config text with BlankRequestB.httpGet and writes it straight to the local cache (an empty string if the response is null). Only after that does it build ApiUrls.gsi from CryptoUtil.decryptDesHex. If decryption or the GsiInfo constructor throws on a truncated, garbled or null response, the exception leaves the try after the cache has already been overwritten. So one bad fetch can wipe a previously good cached config.

The simplest fix is to do the decrypt and build ApiUrls.gsi right after the fetch, before the cache write. A failure then skips the write entirely and the old cache stays. I'm not adding separate validation, because parsing is already the validation. Whether decryptDesHex throws on null or just returns something odd still needs a look. If it does not throw, a null response might still be cached as an empty string. The inner write-failure catch stays as it is, and GameInfoPrefs.setIsReal and isLoaded still come after both steps. A test should check two cases. With an undecryptable response, the cached file keeps its old contents and isLoaded stays false. With a valid response, the cache is written and gsi is set.